The chalk sound gets cut off when it is replayed soon after being stopped. A stop asked for within the minimum play time still fires after a later play. Releasing the sound also leaves its timer thread running. A replay should keep playing until the next stop.

When stop comes less than MINIMUN_PLAY_TIME after play, the current code schedules a TimerTask that stops mSound and sets mStopped after the rest of that time. Nothing ties the task to the play it was meant for. Two quick stops leave two pending tasks. A play in between does not help either: the old task still stops the new sound. My fix has two parts. Each new delayed stop cancels the previous mTimerTask, so only the latest one is pending. The task also captures mStartedTimestamp and acts only if that value is unchanged, checking under the object's lock. That lock is probably the one play and stop already use, which I still need to confirm. I also need to check that mTimerTask is never null when it gets cancelled.

release should cancel mTimer, because a sound that is replaced, for example on a theme reload, otherwise keeps its timer thread. A test should run play, stop, stop, play and show the sound still playing well after 200 ms. A final stop should still take effect.